In the amateur UI, tapping a row whose ref points to a team article or to a team ticker's lineup does nothing useful. The factory that turns refs into screens has no mapping for those two ref kinds, so no screen opens. For example, a news row on a team's page should open the article, but it doesn't. Both ref kinds should open a screen loaded from the matching server endpoint, the same way other team refs already do. Without this, readers cannot reach articles or lineups from the lists that link to them.

The screen-provider method in AmateurFactory is a chain of isInstanceOf checks on environment.getApiFactory(). Each branch builds a dedicated provider for one ref type: team home, about us, squad, player, ticker summary, ticker, and the others. Anything not matched falls through, and screenProvider stays at whatever it was before the chain, probably null. So ITeamArticleRef and ITeamTickerLineupRef have nowhere to go. That explains why a row pointing at an article opens nothing.

I don't want to write two new provider classes. Neither screen needs client-side behaviour beyond rendering what the server returns. AbstractAmateurScreenProvider can apparently be constructed directly with the sportstype manager, the environment, an ApiEndpoint and the ref, and I'll use it that way. I still need to check that the class is concrete and that this constructor is reachable from the factory. The endpoints I need are ApiEndpoint.TeamArticleScreen and ApiEndpoint.TeamTickerLineupScreen, and I should confirm both exist with those names. This approach keeps the factory's shape: two more else-if branches at the end of the chain, plus imports for both ref interfaces, the provider base class and ApiEndpoint.

Order matters in an isInstanceOf chain, because an earlier branch can match a ref first. Putting the new branches after the ITickerRef branch is fine only if neither new ref type is also an ITickerRef or another type tested earlier. A lineup ref is the one most likely to be related to a ticker ref, so I'll check the API model's type hierarchy for it. If it does turn out to extend ITickerRef, that branch would catch it first and open the ticker screen instead. Refs of any other kind keep falling through exactly as they do now.

For the test, I'll extend the existing ScreensTest flow on the team screen. After the follow check, I'll click row 5, the news row, and start the next activity. The test should assert that it is a DefaultActivity and that its view contains the article's text: "Mit 2:1 gewinnt der TSV das Derby am Sportplatz Am Wald." That proves the article ref is routed to a provider that fetches and renders the article screen. A similar check for the lineup route would be worth adding if the fixtures include a lineup row.